Requesting a spending detalization crashes when the chosen period has no start or end date. In that case the request should fall back to the default date range already shown in the period field, as it does when no period is chosen at all.

Right now requestDetalization only checks whether selectedPeriod is null. When it is non-null, it calls getFrom().ddMMyyyy() and getTo().ddMMyyyy() directly. A period that exists but has a null from or to date therefore throws a NullPointerException. This probably happens with a preset or "any period" option that has no dates. When there is no period, the code already uses settings.getMinDefaultDate() and getMaxDefaultDate(), and the comment says these match the default text that initFieldPeriod puts in the field.

I'll compute one hasDates flag that requires a non-null period and both dates to be non-null, and use it for both dateStart and dateEnd. That way the two ends always come from the same source. Checking each date separately would allow a mix of a chosen start and a default end, which would not match what the field shows. Tests should cover a period with both dates set, a period with only one date, one with neither, and a null period. The last three should send the default min and max dates to interactor.detalization.